The GUI test classes for the report windows, the linked bill and process dialogs, and the workflow screens each carry their own copy of the same Swing plumbing. That plumbing runs code on the event thread, searches a component tree for a button or field, waits for a modal dialog to appear, closes it, and disposes every window after each test. The copies have drifted apart in polling intervals, search rules and whether the admin login is restored. We want one shared, consistent way for these tests to drive windows, so each test reads as what it checks and new GUI tests can be written without pasting boilerplate.

ReportFrameTest currently defines its own @After that disposes every Window. It also has an edt helper that stuffs the result into an Object array and rethrows checked exceptions wrapped in RuntimeException. It has a recursive find that matches a type, optionally by AbstractButton text or by a JLabel text prefix. There is a waitPane that polls 100 times at 50 ms for a showing JDialog holding a JOptionPane and returns null on timeout, and a closeDialog that disposes that dialog and returns its message. RefActionLnkTest and WorkflowTest have their own copies of much the same code, and WorkflowTest's edt already uses a FutureTask. Keeping three variants is the real problem. A fix to one, such as failing loudly on timeout instead of returning null and hitting an NPE later, does not reach the others.

I'm moving the helpers into DbTestCase, the base class all three already extend. That base gets an @After disposeWindows that also re-logs in as admin. Without the re-login, a test that switched user would leak into the next test in the same class. It also gets a FutureTask-based edt, which rethrows the callable's exception wrapped in an ExecutionException, and run(Runnable). waitFor throws an AssertionError when it times out. all(root, type) returns every matching component, including root itself. find looks a component up by name, button finds a visible button by exact text, and click presses the button later so a modal window it opens doesn't block. There is also a way to wait for a showing component of a given class, and something to close the visible option pane and return its message. I'm generalising rather than lifting ReportFrameTest's find wholesale. Its mixed text matching, exact text for buttons but prefix for labels, is exactly the kind of per-file quirk that makes shared use awkward.

In this file, open and click become run blocks that assign frame directly on the EDT. That works because frame is a field rather than a captured local. position previously relied on the JLabel-prefix branch of the old find. Now it lists all JLabels and takes the first whose text starts with "(". findValue and the combo-box and JTable lookups use all(...).get(0). I need to check that the first element in depth-first order is the same component the old search returned. The old search skipped the root, so if the root could itself match, the result would change. For the editor passed to findValue it is probably a container rather than a JTextField, but that deserves a look.

The modal flows switch from invokeLater plus waitPane to the shared click and the pane-closing helper. button now also requires isVisible. If "核对" or "高级查询" were hidden duplicates, the old search might have hit a different one. Only visible ones should matter. The advanced-find test keeps setting OK_OPTION on the pane before disposing its window. That has to stay in one run block so the value is set before the modal loop returns.

badDefinitionSqlShowsTheError still opens the frame via invokeLater, since the error dialog blocks during construction. Only the closing changes.

The tests should keep asserting what they already assert. The operation button yields "执行成功!" and marks ID 5 as checked with exactly one checked row. The bad SQL message contains "NOPE". Grouping changes the row counts and totals, and the advanced find filters to 3 rows. A timeout should now fail with an assertion rather than an NPE. I'll run the whole GUI suite, since the teardown now also restores the admin login for every subclass.